The table adapters bind their string columns through an opaque method called `g`, whose name gives no hint of what it does. Readers of the insert, update and delete binding code cannot easily tell that these are nullable string binds. Each call should state plainly that it binds a string or null.

In the Right model adapter, both `bindToInsertStatement` and `bindToUpdateStatement` pass `encodedKey` and `encodedExpiration` to `statement.g`. The number columns next to them already use `bindLong` and `bindNumberOrNull`, so `g` is the only binding call with an unclear name. From how it is used, it binds a possibly-null String at a position. Adapters such as Cache, User, Bookmark, UserBook, Publisher, Shelf and Author call `g` the same way. I will use `bindStringOrNull` everywhere, which matches the naming of `bindNumberOrNull`.

The parameter positions must not move. In the insert, `start + 1` and `start + 2` are followed by `start + 3` for user_book_id. In the update, id is at 1 and the strings are at 2 and 3. Any project code that still calls `g` needs a look. A test should round-trip a Right row with null and non-null key and expiration values. It should check that insert and update store each value in its own column, and that nulls come back as SQL NULL.